The leave application screen has several local names that mislead anyone reading it. A locale variable is called as if it were always the UK locale, though it holds the device default. The array from splitting a leave-type config value has a meaningless name. The camera capture Uri is called a "region". One call has redundant parentheses. The javadoc on the background sending task mentions a request code that has nothing to do with the task. Please tidy these names and comments so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass over one fragment, and nothing in it should change behaviour. In the date-validation handler, `uKLocale` is assigned `Locale.getDefault()`. The name suggests a fixed UK locale, so a reader could believe the "dd-MM-yyyy" parsing ignores the device setting when it does not. I'll call it `defaultLocale` so the name matches the value. Pinning the locale to UK would be a behaviour change, and that is not what is being asked for here.

In the leave-type loop, each config value is split on "_" into an array called `add`. Index 0 goes into `setValue` and index 1 into `setProperty`. The property's own split supplies the type at index 2. I'll rename the array to `nameAndBalance`, which is probably what the two parts hold going by how they're used. The null check on the array is pointless, because `split` never returns null. A value without an underscore would make `[1]` throw. I'm leaving both as they are, since changing them would go beyond a rename.

In `openCamera`, the Uri variable is called `region`, which has nothing to do with what it holds. The value comes from `FileProvider.getUriForFile` on N and above, or from `Uri.fromFile` below that. It is stored in `cameraUrl`, logged, and passed as `EXTRA_OUTPUT`. `imageUri` says what it is. Every use inside the method has to change together: both branches, the assignment to `cameraUrl`, and the `putExtra`. The gallery branch wraps `getActivity()` in parentheses for no reason, so I'll drop them. The null-cursor case is still left to the existing catch, which the comment next to it already describes.

The javadoc on `sendLeaveApplicationToServer` says the UI-thread work includes "the request code 112". That doesn't describe the task. The comment should name the school id lookup alongside the dialog setup, and I still need to check the task's pre-execute work to confirm that is what actually runs on the UI thread. I'm leaving the lowercase class name alone. Renaming it would mean touching every place it is created, which is a wider change.

All of these are local variables or comments, so no other file depends on them. There is nothing new to test. The checks are that the file compiles, that leave dates still parse and validate as before, that the camera still writes to the provider Uri, and that the leave-type list still fills with the same value, property and type.